The analytics enum that says which backend an event or property goes to is named AnalyticsTarget, which reads poorly next to calls like put and track. Every call site should use a name that plainly means "analytics provider", so the meaning of Mixpanel versus All is obvious.

Today SLDetectedActivity imports AnalyticsTarget. When the list has at least initialCount items, it tracks "List_Item_Add" with AnalyticsTarget.All, and it puts the Add_Method property with AnalyticsTarget.Mixpanel. Other screens use the same enum, though they track with Mixpanel and put properties with All: HistoryFragment, PreviewFragment, HowToFragment, HowToCarouselFragment, VideoPopupDialogFragment, DeleteDocumentsAction and ScanSettingsCallback. This is a pure rename of the type, so nothing about which events reach which backend should change. I only swap the import and the qualifier, and keep the same member, Mixpanel or All, at each spot.

I am not adding a typealias for the old name. Keeping both names would leave call sites mixed. Every user of the enum, including the Java callback, has to move in the same pass, or the build breaks. I still need to check the enum's declaration and any files that use the old name. No behaviour test is needed beyond a clean compile.